The basic UI helpers in `com.evdalor.basic.ext` are inconsistent. Some are called as static utilities on a `StyleUtils` object and take the activity as a parameter, while others are top-level functions that receive the subject as an argument. We want them to read as Kotlin extensions on their natural receiver, so that call sites are shorter and uniform across activities, dialogs and view models. Behaviour must stay the same.

`BaseActivity` currently reaches styling through `StyleUtils.setupTranslucentStatus(this, StyleUtils.isLightTheme(this))`. It also passes itself to `setupDebugSuperscript(this, debugText)` and shows messages with the free function `showToast(it)`. Other callers already have `String.showToast()` available, so there are two spellings for the same thing. I'm turning the style helpers into extensions on the activity. That makes `setTranslucentStatus` become `setupTranslucentStatus(isLightTheme())`, and the debug badge takes only the text. Inside `showMessage` I'll call `it.showToast()` on the string. I'm not keeping both a wrapper and an overload, because the aim is one obvious form.

Because these helpers are shared, every caller has to follow. That includes dialogs, view models, `ClipboardUtils`, and the `Context` extensions such as `openNavigation` and `openOtherApp`. `showToast(resId: Int)` should switch to `resId.getResString()`. Some call sites toast a `msg` that may be nullable, such as `ObtainRealPhoneRiskViewModel`'s `msg.showToast()`. I still need to check that each receiver type compiles. `debugText` is still null in release builds, so the superscript's null handling must stay as it is. A test should show that the status-bar light/dark choice and the toast text are unchanged, and that no debug badge appears when the text is null.